The code that uses the shared network client, the recycler adapter base classes and the video player is inconsistent across the app. Different files import ApiClient, BaseRecyclerAdapter2, HeaderAdapter and TitleSplitter from different packages. Player calls use unclear one-letter names such as `a(...)` and `j()`. Every caller should use one set of package locations and readable method names, so the code builds against a single layout and is easier to follow.

CourseDetailAdapter imports ApiClient from app.network, the adapters from app.base.ui.adapter, and TitleSplitter from app.shared.text. The other files being updated point the same classes at app.net.ApiClient and app.base.adapter, so this file has to follow. TitleSplitter probably belongs under app.classroom.ui.title, which needs a check in the project. When the header holder binds, the adapter calls `playerController.j()` to get the cover ImageView and `videoPlayer.a(record_url, null)` to set up the player with the recorded URL. The player type is set to 222 first. These names are unclear. HotCourseAdapter is switching to `imageView()` and `setUp(url, null)`, so I use the same names here.

I only change import paths and method names. The call order stays the same: set the player type, load the cover into the controller's image, call setUp, then hand preparation to the executor. Other imports such as app.base.util and the task executor classes stay as they are. Elsewhere, callers that read pagination fields move to `currentPage`. Any remaining references to the old packages or to `j()` and `a()` probably still need a look. A compile of the whole module is the real test: every file should resolve against the new locations, and the header should still show the cover and play the recorded video.